The OTA update flow opens its dialogs from the background tasks using bare numbers, 2 and 3, which silently depend on the dialog IDs defined in the system update activity. If those IDs are ever renumbered, the wrong dialog or none appears. The tasks should refer to the activity's own dialog identifiers. A few redundant qualifiers and throwaway temporaries should also be cleaned up.

Right now AsyncCheckOTADownload calls showDialog(2) and AsyncOTADownload calls showDialog(3). Those only work because SystemUpdateActivity happens to declare OTADOWNLOAD_DIALOG as 2 and OTAREADY_DIALOG as 3. Both constants are private, so the tasks can't name them and copy the literals instead. I'll drop private on just those two so they become package-visible, and have the tasks reference SystemUpdateActivity.OTADOWNLOAD_DIALOG and OTAREADY_DIALOG. The tasks already reach into the activity through the static sha256sumFromServer, so the coupling is already there. Making the constants public, or moving them into a shared holder, would expose more than this package needs. RESET_DIALOG and BACKKEY_DIALOG stay private because nothing outside the activity uses them. The values themselves don't change, so onCreateDialog should keep matching exactly as before.

While in these files I'll do some low-risk tidying. I'll drop the fully qualified com.tool.systemupdate prefixes on FileExplore and R. I'll return exists() directly in isFileExists and in Application.fileExists. In verifySignature I'll delete the stray new BouncyCastleProvider() whose result is discarded, since the next line constructs and inserts the provider anyway. None of this should change behaviour. A check worth making is that a found update still opens the download dialog, and that a verified download still opens the ready dialog.